The match repository has drifted out of step with its callers and its API interface. The view models hold nullable strings, such as sex and gameId for the game play list, the spark id for unlike, and query types. The repository methods they call demand non-null strings. Several repository methods also call MatchApi methods by names that do not match the interface. The view models cast their model and call repository names that do not exist. The match module should build again, every call should reach the endpoint and client it always used, and nullable inputs should pass through as they are.

Right now MatchRepository builds four MatchApi clients lazily, each from its own RetrofitClient factory: instanceApi, defaultApi, helperApi and cachedApi. Each method sends its request through one of them. Most methods take plain String parameters. The view models are typed loosely against BaseViewModel, cast their model to MatchRepository, and call names like loadRecommendPlays or loadGamePlays. None of those names exist on the repository, whose methods are getRecommendPlayList, getGamePlayList and so on. Because the view models hold String? values, even the correct names will not accept their arguments. For example, HomeNewListViewModel.getGamePlayList receives sex and gameId as String?.

I plan to fix the contract in the repository, not force callers to unwrap. I make the string parameters nullable where callers plainly hold nullable values. That covers the chunked voice upload and voice identify calls (uuid, content), the IM voice upload, both publish-feed variants, voiceSparkUnLike, the type in voiceSparkRecommend, checkInRoom's source, homeHeaderV3AndPlayRecommendRoomList, the room-card goto mode, the healer list, the game list and clickPlayTopCard. The alternative is to add `!!` or default empty strings at every call site. That would quietly turn a missing value into a different request, so I keep the null and let the API layer decide. I still need to check that the matching MatchApi parameters are nullable too. If any of them is still a non-null String, the repository will not compile against it.

Three calls use the wrong MatchApi names, and I point them at the existing ones. Voice identify goes to uploadVoiceIdentifyChunk. The spark user recommendation goes to fetchUserSparkRecommend. The party room list goes to fetchSoundPartyRooms. The client choice stays exactly as it is: instanceApi, instanceApi and defaultApi respectively. The class comment warns that moving a method to another client changes which configured client sends the request, so I leave every method on its current client.

For the clients, I replace each inline lazy block with lazy over a named provider: MatchRepositoryInstanceProvider, MatchRepositoryDefaultProvider, MatchRepositoryHelperProvider and MatchRepositoryCachedProvider. The reason is the getPlayRecommendRoomList extension. It reaches for a matchApi property that the repository probably does not have, and an extension cannot see the private lazy fields anyway. With a shared provider, the extension can call MatchRepositoryDefaultProvider() and get the same kind of client that defaultApi uses. A subtlety is that the extension invokes the provider directly instead of going through the lazy delegate. So it probably builds or fetches a client on each call, unless the provider caches internally. I should check that the provider returns a shared instance. Each provider must be a `() -> MatchApi` so that lazy(...) accepts it.

Other files have to follow. The view models become BaseViewModel<MatchRepository>, so `model` is typed and the casts go away. They call the repository's real method names, including homeRecommendV3, getRecommendPartyRoomList, getRecommendPlayList, getGamePlayList, getOptionSelect and voiceSparkUnLike. Error handling moves to onError(showToast = ..., errorBlock = ...). The view models override createModel instead of createRepository, and the stray u_2 type becomes MutableLiveData. Other view models using MatchRepository probably need the same treatment.

A test should pin down the routing. Voice identify and the spark user recommendation should go to the instance client. The party room, healer and game lists should go to the default client, and the game list should always pass "homepage_play_gamelist" as its source. IM voice upload should go to the cached client. It should also check that null arguments reach the API unchanged and are not replaced, and that homeHeaderV3AndPlayRecommendRoomList still returns the home root and the recommended rooms together as one result.